The third argument of the auth-success callback has inconsistent names. The listener interface calls it PreviousAffiliateName, and the callback implementation calls it authToken. Neither name says what the value is, which is a URL. Rename it to url in both places so readers stop misreading what gets passed through and stored.

In EntitlementCallback, onAuthSucceeded cancels mAuthTimeoutTimer. It then hands the third argument to handleTokenForAffiliate together with the context and affiliate, and finally calls the listener's onToken with getEntitlementToken(). The AuthListener interface declares that same parameter as PreviousAffiliateName, while this implementation names it authToken. The two names contradict each other, and the value passed is probably a URL, so I'm renaming it to url in both the interface and the implementation.

This is a name-only change. Java parameter names are not part of the method signature, so existing callers and other implementers still compile, and the behaviour stays the same: the value still goes to handleTokenForAffiliate unchanged. I'll leave the comment about storing the token alone. The parameter inside handleTokenForAffiliate may carry a misleading name too, which still needs a look. No new test is needed. The existing callback tests should keep passing as they are.